The all-categories module looks up its layout and view IDs at runtime by passing resource-name strings such as "R.layout.lazyboss_all_cates" to a helper. A typo or a renamed resource only shows up as a failure while the app is running, and nothing in the build checks these references. The module should use the generated resource IDs directly, so the compiler catches broken references and the lookups cost nothing at runtime.

Today `initMainLayout` inflates the main layout and finds `lazy_boss_cate_main` and `lazy_boss_cate_container` by calling `A.Y(...)` with a string like "R.id.lazy_boss_cate_container". The same string lookup is repeated in the fragment transactions: once in the list's `OnItemClickListener` and once in the later method that replaces the container with `currentFragment`. Each call turns a name into an int at runtime. The compiler cannot check these names, so if a string drifts from the actual resource, the error appears only at run time, not at build time. I plan to import `com.dalrator.sdk.R` and use `R.layout.lazyboss_all_cates`, `R.id.lazy_boss_cate_main` and `R.id.lazy_boss_cate_container` directly, and drop the `A` import.

I am not keeping the helper with a cached lookup. Direct `R` fields are the standard approach and make a wrong name fail the build. The catch is that the generated `R` class must exist in `com.dalrator.sdk`, and those three resources must exist in it. I still need to confirm the package name in the manifest or build config. Because the other modules probably use the same helper, they likely need the same treatment, and `A` may become removable once nothing references it. There is little logic to test. A check that the module inflates and that a category click still puts a fragment into the container would pin down that the IDs resolve.